In the core renderer's shell loop, the first value of each shell entry is read into a local called `bright`. That value actually controls how large the shell quads are, not how bright they are. Anyone tuning the shells is misled by this. Rename it so the name matches its real effect, with no change to how anything renders.

In the loop over SHELLS, each entry `cs` gives three values. `cs[0]` goes into `bright`, `cs[1]` feeds `amount` through `flicker`, and `cs[2]` is `coolness`. The only use of `bright` is in `shrink`, which multiplies the plume taper `(1f - 0.35f * t)`. That product then scales `hw` and `hh` into the half-extents of each slice quad. So `cs[0]` is a size multiplier and has no effect on brightness. Brightness comes from `amount` and `alpha`. Someone editing the SHELLS table to change glow would be changing the geometry instead.

My fix is a pure rename to `sizeScale`, used in both the declaration and the `shrink` expression. Output stays identical. I also considered renaming `shrink`, but that name already describes the tapering, so I leave it. The SHELLS declaration and any comment about its columns probably deserve a look for the same wording. No behaviour changes, so there is nothing new to test beyond checking that it compiles.